The HTML5, HTML5 GPAS, SGA and Live game wrappers can end up with an empty environment (casino) name even after the configs are loaded, unlike the other wrappers. Every game wrapper should carry the environment name from the loaded configs, so games are tied to the right casino.

In GameWrapperFactory, most wrappers are created `by lazy` with `environmentName ?: ""`. The four HTML5, HTML5 GPAS, SGA and Live wrappers are plain `@JvmField` vals, so they are built when the object first initialises. If `environmentName` is still null at that moment, which is probably before the configs have loaded, they keep `""` for good. The fix that matches the rest of the factory is to make these four `by lazy` as well, rather than building them some other way.

Dropping `@JvmField` changes how Java sees them: a direct field read becomes a getter such as `getHTML5_GAME_WRAPPER()`. So I still need to check Java call sites for these wrappers. One edge case remains. Anything that reads a wrapper, or reads ALL (which creates every lazy wrapper), before the configs load will still freeze an empty name. The test should load the HTML5 game against the stub configs, then walk `getALL()` and assert that each wrapper's `getEnvName()` starts with "stubcasino". The failure message should name the game type.